Commands sent to the HSM sometimes come back with wrong or partly empty results. The reply is read in a single socket read, so when the HSM's answer arrives in more than one TCP segment (for example the status byte first and the MAC a moment later), the result fields are copied out of a buffer that was never fully filled. Every command should wait for its complete reply, or for the short error reply, before using it. Separately, SecGnPIN accepts account numbers longer than 14 digits; it should reject them with -1 like its other bad-argument cases.

Every command method in JricCmd follows the same pattern: build the request in bytebuf, copy it into inBuff, call hsmLink.DealWith(inBuff, len, outBuff, 0, packHeadLen), then copy fixed-size result fields out of outBuff starting at packHeadLen+1. With read_len at 0, DealWith issues one readStream.read of up to 4096 bytes and then checks the status byte at Start_read_index. A single read returns whatever has arrived so far, so a reply split across segments leaves the tail of outBuff untouched, and System.arraycopy quietly hands the caller stale bytes. Nothing in the caller can detect that.

The fix belongs in the read loop in HsmLink, but that loop needs to know how many bytes a successful reply carries, and only JricCmd knows each command's layout. So each call site passes its expected success length as read_len: packHeadLen plus the status byte plus the total of every field it later copies out. For the PIN translations that is dstPinStr.length; for the MAC commands macStr, macHexStr or macOutStr; for the key-generation commands the sum of every field in the order they are copied, such as checkStr, mkDST and mkKeyTwoStr, or pkValueStr, machineValueStr, pkCValueStr, mkCValueStr and keyEncKeyStr2. I have to check each sum against the arraycopy calls that follow, since an undercount would bring back the short-read bug and an overcount would block forever on a reply that is already complete.

In HsmLink, read_len then means the length of a success reply. The loop reads until it has the status byte at Start_read_index; if that byte is not 0x41 it stops once the error-code byte after it is in, and otherwise it reads until read_len bytes are in. A stream end before that throws an IOException naming how many bytes arrived, instead of returning a half-filled buffer. I update the javadoc for read_len to match, noting that 0 means only the status byte is awaited.

I considered readFully with a fixed length, or reading until the socket closes. Neither fits: an error reply is much shorter than a success reply, so a fixed-length read would hang on errors, and the connection is torn down by us after DealWith, not by the HSM, so waiting for end of stream would also hang. Deciding the target length from the status byte handles both cases, which is why the callers supply the success length rather than the loop guessing.

While I am in SecGnPIN, the argument check accepts any acctLen that matches account.length. The code that follows pads odd-length account numbers with 'F' and builds the account field from them; an account longer than 14 digits probably does not fit that field, though I still need to look at how the field is sized. I add acctLen>14 to the early -1 guard so such input is refused before anything is sent, in line with the other argument checks there.

Tests should pin both behaviours. One uses a small fake HSM on a loopback ServerSocket that reads the request, writes the 'A' status byte, flushes, pauses, then writes the MAC, and asserts that SecGnMacU returns 0 and fills the output with the full expected hex MAC. Another asserts that SecGnPIN with a 16-digit account and acctLen 16 returns -1 without connecting. The existing tests against the simulated HSM should still pass, which shows the expected lengths are not too large.